The customer info screen, like the other activity screens, is hard to read and maintain. It extends a one-letter base class, loads its heading font through an opaque helper, and sets up its action bar through calls like j().a(...), j().d(true) and j().e(false). Nobody can tell at a glance what any of these do. The screen should read as ordinary Android support-library code, with the same behaviour: a custom bold title view in a blue action bar, the Up button on, and the default title hidden. That keeps future edits safe.

Right now CustomerInfoActivity extends a class imported as a.b.g.a.i. It gets its heading Typeface from a.b.c.l.b_2.a(this, R.font.open_sans_regular) and configures the action bar through j(). The calls are a(layout), d(true), e(false), c(true) and a(ColorDrawable). The code's own comments tell me what each call is meant to do: enable the Up button, disable the title text, display the custom view. The two overloaded a(...) calls take a view and a drawable, so they are the custom-view setter and the background setter. That maps the class onto AppCompatActivity, j() onto getSupportActionBar(), and the font helper onto ResourcesCompat.getFont.

I'm swapping in the named support-library classes rather than adding comments or wrapper methods around the short names. Wrappers would leave the unclear base class in place and add indirection. Using AppCompatActivity and ResourcesCompat directly makes the file self-explanatory. The call order and arguments stay exactly as they are, so behaviour should not change. The intent extra under R.string.selected_customer and the rest of onCreate are untouched.

The same pattern repeats across the other activities: dashboard, change password, leave, check-in/out. I'm converting those the same way so the codebase stays consistent. In the check-in screen, d().a(id) also becomes getSupportFragmentManager().findFragmentById. Other short names there, like the map callbacks and a.b.g.a.t, still need a separate look. getSupportActionBar() can return null if the theme has no action bar. The old j() calls would have had the same exposure, so nothing new there, but the theme is worth confirming. A test should launch the screen and check that the custom title view is shown, the default title is hidden, the Up affordance is present and the background colour is applied.